When the location-info sheet is open on the main screen and the top bar data changes (for example after the location changes), the sheet keeps showing the old location info. It should always reflect the current top bar state while it is open. If the top bar no longer describes a location, the sheet should show nothing rather than stale details. The main screen's drawer, top bar, bottom bar and body should keep their current look and behaviour, and each should keep working from live state rather than from a copy taken earlier.

Today YrMainScreen builds its layout from four slot composables. YrDrawerContentSlot goes in the drawer, TopBarSlot and BottomBarSlot go in the Scaffold bars, and ContentSlot goes in the body. ContentSlot receives the bottom sheet state, the top bar model, showLocationInfo and the various banner and warning models. My reading is that the location-info sheet's content is probably produced from a TopBarBO value read when the sheet is opened. That captures a snapshot, so later updates to the top bar never reach the sheet. This still needs a look in the slot code itself.

I want the sheet to receive the State<TopBarBO> and read .value inside its own composable scope. Then recomposition tracks changes for as long as the sheet is shown. I also want to apply the same idea across the screen rather than patch just the sheet. Each region becomes a small content holder built from its dependencies and drawn through Content(): a drawer history holder, TopBarContent, BottomNavBarContent, and a body holder that is invoked with the padding values. The body's parameters get State-oriented names (locationErrorState, topBarBOState, promotionBOState, and so on), which makes it explicit that these are states to be read late. I considered keying the sheet on the current value or closing and reopening it on change. Both are more fragile than simply reading the state where it is used.

One edge case is a top bar value that is not a TopBarBO.TopBarLocation. The sheet should then render nothing, which a safe cast with let handles. The old slot composables have to go, and any previews or call sites that use them must move to the new holders. The parameter renames need to line up at every call. A test should open the sheet, push a new TopBarLocation into the state, and check that the displayed location info updates. It should also check that a non-location value renders empty.